The fixed-QR-code request in QrDtdktPresenter still builds its client and base address from the app.config2 networking setup (RetrofitClient and ServerConfig.urlPrefix). The other QR, captcha and hours presenters are moving to the com.pelvolin.qhdj client and base-address configuration. This presenter should move too, so that every business request shares one client setup and one source of server addresses.

Right now QrDtdktPresenter gets a BizQrApi from RetrofitClient.create and calls getDtdktRr. The full address is ServerConfig.urlPrefix, then the caller's url, then "/gwapi/qrcode/qr/fixed/code/get", joined by plain concatenation. The sibling presenters (QrDywlxyPresenter, QrGbwlxyPresenter, QrSSoLoginPresenter) are switching to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the prefix. If this one stays behind, the app keeps two client configurations and two base addresses for the same gateway path. I'll swap only the imports, the client factory and the prefix constant. The request body, the endpoint path, the callback type and the hasView guard in onResponse all stay as they are.

The main risk is the join. The concatenation adds no separator, so SERVER_ISERVICE_NEW2 has to end the way urlPrefix did, or callers' url values will produce a doubled or missing slash. I still need to check that. Picking NEW2 here, rather than the NEW1 that HoursCountPresenter's second method uses, follows the other QR presenters. A test should pin down that getDtdktRr receives SERVER_ISERVICE_NEW2 + url + the fixed-code path, and that the success, no-data and failure outcomes reach the view unchanged.